The EKLZ test device keeps a running document total, but it ignores discounts and markups. The total therefore shows only the sum of the items. A new document can also start with whatever total the previous one left behind. The simulated device should reset the total when a document opens. It should lower the total on a discount and raise it on a markup, the way a real EKLZ does. Tests that check document totals depend on this.

Right now EklzTestDevice adds each Sell item's amount to state.getDocState().total. The comment there notes that Sell does not set saveState, so the running total reaches the file only with the next saving command. The branch that opens a document clears the Report, Dopen and DocType flags and stores the current request, but it never resets the total. Any stale value from an earlier document carries forward. Discount and Markup commands don't touch the total at all.

I'll reset the total to zero when a document opens. I'll also add a shared Discount/Markup case that adds the request's signed amount, using the same style as the Sell branch. The new AdjustmentRequest already returns a negated amount from getAmount() for a discount, so one addition covers both commands and I don't need two branches. Like Sell, this case probably shouldn't set saveState, but that still needs a look. Tests should pin down three things: the total is zero after open, items plus a markup minus a discount give the right total, and a second document doesn't inherit the first one's total.